On the theme preview screen, the exit prompt's "no thanks" button does nothing when tapped. The screen also cannot tell premium launcher users apart, and does not remember whether the user tapped download. The exit flow and ad behaviour need both facts to respond correctly.

Today the activity's onCreate preloads an ad and shows the loading overlay. It never asks ThemeOperations whether the user is premium, so anything later that should differ for premium users has nothing to check. The download button's handler sets mDownloadType, starts goDownload, raises the apply-theme flag and stores the click time. Nothing records the click in a simple boolean that the exit path can read. The exit view's "no thanks" button has no listener registered, so it is dead.

I read the premium state once in onCreate into mIsPrimeLauncher, the same way RecommendedForYouActivity does, rather than querying it at each decision point. I set mIsClickDownload only inside the branch where GoDownloadService is not already running, so a tap that starts nothing is not counted. I route exit_no_thanks_btn through the existing mOnClickListener. That means its switch probably needs a case for the new id, which I still have to check. A test should pin down that "no thanks" dismisses the prompt, and that the download flag stays false until a real download starts.